On the comment carousel a host embeds, tapping a card's up-vote button does nothing. The down-vote and reply buttons work, so readers can vote a message down but never up, and they cannot turn a down vote into an up vote from the card. Tapping up vote should behave as it does in the full stream: the up count goes up by one, any down vote the reader had is cleared, and the vote reaches the server. Nothing tests the carousel today, so we want a test that shows its cards, their actions and the "View all" entry all work.

In CarouselMessageViewHolder's bind, the card gets click listeners for the whole item (SwitchClickListener), for down vote (DownvoteClickListener) and for the reply count (ReplyClickListener). The upVote view is found but never given a listener. That is the whole bug: the button draws but a tap reaches no code. The vote update that should follow, with optimistic counts and a PUT to the message's vote endpoint, probably lives in the shared vote handling that the down-vote path already uses. So the job is to wire the button up, not to write vote logic.

The code suggests two options. I could write a new carousel-only UpvoteClickListener that mirrors DownvoteClickListener. Or I could reuse the stream's ViewHolderClickListener, which takes the holder, an action index and the payload, the same way the item click passes index 0. I'll use ViewHolderClickListener with index 1 and the message. That routes the up vote through the same dispatch as other holder actions, so the counts and the "move across" rule from down to up stay in one place. I still need to check how ViewHolderClickListener reads index 1 for a carousel holder, and whether it resolves the holder's current data safely if the card is rebound. The tag holder is moving onto the same listener, with index 0 and the tag, so the class should handle both kinds of payload. I'll confirm it does before I lean on it.

Edge cases are about vote state. A first up vote adds one. An up vote over a down vote must raise the up count and clear the down count. A down-vote count that hits zero shows as empty text, not "0". A second tap on the same vote probably toggles it off, and I should check the shared handler does that for carousel cards too. The item click and the button clicks must not trigger each other, or a tap on the button would also open the stream.

For the test I'll stand up a bare Activity with a Carousel as its content and load it with a context id, namespace "abu", an item limit of 8 and "View all" turned on. The carousel's RecyclerView lays out horizontally. The current layOut helper is fixed at 1080 wide, which is probably too narrow to give me three card children at once. I'll add a width parameter that defaults to 1080, so the existing tests are unchanged, and pass 3000 here.

The test should pin down these things. The adapter holds two messages plus the "View all" card, three items in all. The first card shows "Amy", "First & best" and an up count of "3", and the second card's body is "Second". Reply starts ReplyActivity. Down vote shows "1" and sends a PUT to /canvass/v1/messages/m1/vote with a DOWN body. Then up vote shows "4", clears the down text to "", and sends an UP body. Last, tapping the third child starts CanvassActivity. The network steps go through waitFor because the loopback server answers asynchronously.

I relay out after voting, before clicking "View all". The vote updates may rebind cards, and the third child needs to be laid out again to be found and clicked. The class doc comment also gets a sentence saying the carousel shows the messages as cards.